The edit-channels list's outside-touch handling calls the AndroidX motion-event helper by an unclear short name (s0.a) instead of its public API. That makes the code hard to read and fragile to build against the library. The screen should use the named helper, so touching outside the editor still closes it.

Right now onTouchEvent in AbsEditChannelsListActivity imports androidx.core.view.s0 and calls s0.a(event) to get the action, then switches on it. On MotionEvent.ACTION_OUTSIDE it calls closeEdit(). The call is evidently meant to return the masked action, since the switch compares it against MotionEvent.ACTION_OUTSIDE. The unclear name hides what it does and is not something to depend on. The fix is to import MotionEventCompat and call MotionEventCompat.getActionMasked(event). I could call event.getActionMasked() directly, as the new DragAndDropListView does. But CustomizeLayoutActivity is switching to MotionEventCompat in the same effort, and keeping the two activities alike is the smaller, more consistent step.

The switch cases and closeEdit() stay the same. The same swap happens in CustomizeLayoutActivity, and other files should probably be checked for any remaining s0 references. A test should pin down that an ACTION_OUTSIDE touch still closes the editor, and that other actions fall through unchanged.